The event logger has no way to record when a paywall is shown. That covers the onboarding-end paywall and the returning-user, heavy-user and day-completed offers. Without these events we cannot tell which paywall placement users actually see. The logger needs one analytics event per placement, fired by name.

The logger class ends with methods that each wrap an analytics call in try/catch. They print the stack trace on failure, so a logging problem never breaks the caller. The paywall screens need four new events, and none of them carries any parameters. Copying the full try/catch body four times would repeat the same lines. Instead I write one private helper that takes the event name. It writes the name to logcat under the "LogEvent" tag between "======" markers, then sends it with an empty Bundle through the same firebaseAnalytics call the other methods use, `b(Bundle, name)`. Each public method becomes a one-line call with a doc comment naming its placement.

The event names are exactly the method names: onBoardingPaywall, showOfferWelcomeBack, showOfferHeavyUser and showOfferDayCompleted. Analytics dashboards will depend on these strings. The call sites in the paywall screens still need to be wired up. A test should check that each method sends its exact name with an empty bundle, and that an exception from analytics is swallowed.